From the bottom "more" panel, the music entry sends video rooms to a separate video-specific music screen, while RTC rooms get a different one. Both room types should open the same live music screen so the behaviour stays consistent and only one implementation needs maintaining.

Right now the music click handler in BottomMoreFragment branches. In one branch it starts LiveMusic4RtcActivity. In the else branch it starts LiveMusic4VideoActivity. Either way it then calls dismiss(). The goal is for every room to land on the same music screen. So I point the else branch at LiveMusic4RtcActivity too and drop the now-unused import of LiveMusic4VideoActivity. I'm deliberately keeping the if/else as it is rather than collapsing it. Tidying it up can come later, and leaving it makes this change small and easy to reason about.

The risk is whether LiveMusic4RtcActivity actually works inside a video room. It probably pulls its state from something RTC-specific, and I still need to check it doesn't assume an RTC session that isn't there for video. It's also worth confirming whether anything else still references LiveMusic4VideoActivity before that class is retired. A test should click the music entry in both a video room and an RTC room and check that each starts LiveMusic4RtcActivity and then dismisses the dialog.